When MainActivity is started with a page extra such as "about" and is then recreated, for example by rotation, the requested page should still be open. It should sit one back press above the home screen, not be pushed again. Otherwise the user ends up needing extra back presses, and this needs a regression test.

MainActivity reads MainActivity.EXTRA_PAGE from its launch intent and opens that page on top of the home list. After a recreate the same intent is delivered again. If the extra is handled on every creation rather than only the first, the page gets pushed a second time on top of the restored back stack. A single back press would then leave the user on a duplicate about page instead of the home. The fix probably belongs where the extra is consumed, either by honouring saved state or by clearing the extra once it is used. That needs a look in the activity itself. Here I only pin the behaviour down.

The test marks setup as completed through SettingsPreferences so the home is the root, not the setup flow. It launches with the "about" page, checks the "about-page" node and calls controller.recreate(). It checks "about-page" again, since the page must survive the recreate, then presses back once through onBackPressedDispatcher. It expects "settings-search", meaning exactly one back press returns to home.